The NAS protocol classes report failures with bare numeric codes: 0 for a session error, -1 for a general failure, -2 for socket trouble and -3 for I/O or file-not-found. These literals are repeated across many classes and are easy to get wrong. The codes should have named meanings that every class shares, with the same numeric values so callers behave as before.

In the search protocol, an error message that contains "session" in any letter case sets mCode to 0. A SocketException yields Response(-2), a FileNotFoundException yields -3, and any other Exception yields -1. Every NasProtocol subclass I'm touching uses the same literals, and Execute probably decides whether to retry by checking whether the code is negative, so the values themselves carry meaning. I'll use the names SESSION_ERROR, SOCKET_EXCEPTION, IO_EXCEPTION and NAS_PROTOCOL_EXCEPTION, defined in the NasProtocol base class or somewhere all subclasses can reach, presumably as constants. They must keep the values 0, -2, -3 and -1 so nothing else changes. That includes keeping SESSION_ERROR non-negative, which means Execute still won't retry it.

Naming FileNotFoundException as IO_EXCEPTION is a little odd, but it keeps a negative code, which the Ls path relies on for its protected-folder redirect, so I'm leaving the mapping as it is. The comments in other files that mention 0 and -2 still hold true. A test should check that each constant equals its old literal, and that a session message and each exception type still produce the same code as before.